When the network request fails, the caching strategy falls back to the cached database values, but the error is dropped. Observers see what looks like a normal result and never learn the refresh failed. They should get the cached data together with the error status.

Right now, when responseStatus.status is Resource.Status.ERROR, the liveData block logs a message and calls emitSource(source). That re-emits the same source built earlier from the database query, so the error status of the network response is lost. The UI can't show a failure message or a retry hint, because from its side the result is the same as a successful database emission. I don't want to emit the error alone either, since the cached content should stay visible.

My plan is to map a fresh databaseQuery.invoke() so each database value is wrapped in the error response with its data swapped out. I'll do that through a changeData extension on Resource, which lives in the repository utils package and probably needs to be created or checked there. It has to keep the status and message and replace only the data. Because it is a mapped LiveData, later database updates also arrive as ERROR, and that is fine while the failure stands. A test should push a network error and check that observers get ERROR status carrying the cached database data.